The warnings-loading code in MainActivity is harder to read than it needs to be. It uses a throwaway local just to add an item, and its exception variables have odd, inconsistent names (ve, xx). Tidy it so it reads cleanly and matches the naming cleanup in the other activities. Behaviour must not change.

In MainActivity's warnings callback, the loop over warningsArray builds a PushMessage from each non-null JSONObject and stores it in a local called item, then adds it to items. That local serves no purpose, so I will pass the new PushMessage straight to items.add. The two empty catch blocks, one around refreshWarningsFragment inside the UI runnable and one outside it, name their exceptions ve and xx for no clear reason. I will rename both to ex. They sit in separate scopes, so reusing the name is fine. EventCategoryActivity gets the same kind of pass, with d becoming params and j becoming item.

This is purely cosmetic. The null check, the loop bounds and the swallowing of exceptions all stay as they are. I am not adding logging to the empty catches here, because that would change behaviour and belongs in its own change. The only check needed is that it still compiles and that the warnings list fills exactly as before.